The payment callbacks in the currency web activity, callbackWXPayResult and callbackCcbNetPayResult, name their parameters with the misspellings "errocCode" and "erroStr". This is part of a wider spelling cleanup across the app. The aim is correct, readable parameter names, with no change to the JavaScript sent to the WebView or to what gets logged.

Both private methods take an int code and a result string. They build a "javascript:" URL that calls the matching page function with the code and a jsString-quoted string, then load it in webView. callbackCcbNetPayResult also writes both values to GLog.d first. The names "errocCode" and "erroStr" are plain typos. The methods are private, so renaming the parameters cannot affect callers or any signature. I'll use errorCode and errorStr and touch nothing else. The URL text, the jsString quoting and the log message stay exactly as they are.

The log label "isSuccess:" reads oddly next to an error code. I'll leave it, because this pass fixes spelling only and doesn't change behaviour. Both methods need every use of each parameter renamed, or they won't compile. The only real check is that the project builds and that the strings sent to the page are unchanged. A test could pin down the exact URL produced for a given code and message.